Several response events in the app have names that say nothing about what they carry, and some are shared by unrelated requests. The instant-agreement screen treats the result of unbinding an agreement as an "error" event. Its bind-agreement handler listens for the same agreement response type that invest, loan-detail and bank-card screens use for a different request. A response meant for one screen can then reach another screen's handler and be read as the wrong data. Each request's response should reach only the handlers written for it, under a name that says which request it answers.

In InstantAgreementActivity, one `onEventMainThread` overload takes `ErrorEvent` but actually handles the unbind result. It hides the loading dialog, checks `isResume`, copies the map inside `ApiResult.data` into a `HashMap` and passes a bundle to `CardFlowManager.proceed`. A second overload takes `AgreementResponse` for the bind result and reads its payload the same way. InvestConfirm, LoanDetailActivity, BindCardSuccessActivity and UpayBankCardFragment also subscribe to `AgreementResponse`, but they cast `result.data` straight to `Agreement`. EventBus dispatches by type, so one class serving both payloads means a bind response probably hits those casts, and an upayment agreement response arriving while this screen is resumed probably hits the `ApiResult` cast here. The payload map is also typed as `h`, a name whose meaning is unclear. The payload is Gson's `LinkedTreeMap`, and naming that type states what is really cast.

I give each request its own response class. Unbinding gets `UnBindAgreementResponse` and binding gets `BindAgreementResponse`, and the other screens move to `UpaymentAgreementResponse`. The same split applies to `TransferEvent` becoming `DictStCardResponse`, and to the three numbered or login-named events in Payment, which become `BindCardResponse`, `UpaymentResponse` and `ProjectUpaymentResponse`. Adding runtime type checks inside the shared handlers would also stop the crashes, but every subscriber would keep receiving traffic it has to filter out. Separate types remove that at the source. The posting side and the request-to-response mapping elsewhere must create the matching new classes, or these handlers will simply never fire. I still need to check that code.

The handler bodies stay the same apart from the map type: the `isResume` guards, the key copy loop and the `proceed` call. A test should post each response type and check that only its intended handler runs. An upayment agreement response must not reach the bind handler here. An unbind response must still hide the dialog and reach `proceed` with the copied keys.